In QyAdSlot, the field that holds the Builder is named with a single letter, `b`. This makes the getters harder to read and the class harder to maintain. Give the field a descriptive name. The public API and the behaviour should stay exactly as they are.

QyAdSlot keeps a reference to the Builder that created it, in a private final field called `b`. The constructor assigns `b = builder`. The getters getType, getCodeId, getAdCount and getTimeout each read straight through `b`. The one-letter name tells a reader nothing, and it is a poor match for the constructor parameter `builder`. The fix is to rename the field to `builder` and use `this.builder = builder` in the constructor, since the parameter now shadows the field.

I could copy each value into its own field instead. That changes how the class stores its data, and all I want is a clearer name, so I'll keep it to a rename. The field is private, so no other code can refer to it by name. The four getters are the only readers, and they must all be updated. A test should check that each getter still returns the value set on the builder, including the timeout of 0 for no limit.